The cube workspace proxies still expose their row count, partition row-size snapshot, transaction manager and metadata storage through Java-style getter functions. The storage layer now describes these as read-only Kotlin properties, and CubeWorkspace reads them that way (proxy.rowCount, proxy.transactionManager and so on). The sandbox proxy needs to expose the same four values as properties, with the same behaviour it has today. That keeps all proxy implementations consistent and lets the sandbox compile against the shared contract without special handling.

Today SandboxCubeWorkspaceProxy overrides getRowCount, getPartitionRowSizeSnapshot, getTransactionManager and getMetadataStorage as functions. rowCount returns only the sandbox list's count, not the real cube's. partitionRowSizeSnapshot throws the sandbox not-supported exception. The other two return private fields set up inside createManagedResource in the init block. The shared proxy interface declares these four members as vals. The basic and partition proxies are moving to override them as vals too. So the sandbox's function overrides no longer match anything.

The main complication is naming. The class already has private vals called metadataStorage and transactionManager. If I make them the overriding properties, I would have to expose the fields directly. That also changes how they are assigned: metadataStorage is registered with put for cleanup, and the transaction manager is built with version 0 against realCubeWorkspace. I would rather keep the init block unchanged, so I rename the backing fields to _metadataStorage and _transactionManager. This matches the underscore convention the partition proxy already uses. I then add overriding vals with custom getters that return them. Property-style getters keep the existing bodies, including the comment on rowCount and the throw from partitionRowSizeSnapshot. The exception message still says "getPartitionRowSizeSnapshot". I leave it as is, since callers or tests may match on it.

Nothing changes in behaviour: the same objects are created once and returned on each access. Callers that used the getter syntax from Kotlin should probably move to property access. Java callers would still see getX accessors. A test should check three things: rowCount on a sandbox reflects only rows written into the sandbox, partitionRowSizeSnapshot still throws the not-supported exception, and transactionManager and metadataStorage return the same instances on repeated access.